The server chooser screen does not build against the current support library and ActivityLauncher APIs. Its pager setup and its title-tap "go back" action call methods with unclear or outdated names. It should compile again, keep every server tab loaded, and close when the title is tapped, like other screens.

Right now the chooser builds a TabFragmentPagerAdapter from the fragments and titles. It then calls an oddly named `c(titles.length)` on the ViewPager before setting the adapter. From the argument, the intent is clearly to keep all tab fragments alive, so the call I want is setOffscreenPageLimit with the title count. That is one more than strictly needed, but harmless. In onClick, the R.id.title branch calls ActivityLauncher.goBack(this). Across the project the closing helpers (goBack, closeActivity, finish, finishWithResult) are being folded into a single finishActivity entry point. This screen has to follow so it still compiles against ActivityLauncher.

I keep going through ActivityLauncher rather than calling the activity's own finish(). That way any shared exit handling it does, probably transitions, stays consistent with the other screens. NBSEventTraceEngine.onClickEventExit still runs after the branch, so tracing is unaffected. Other callers of the old helpers still need a check. A test should cover two things. Swapping tabs keeps both the Android and iOS server lists intact, and tapping the title closes the screen.